The composable code calls Composer methods by short, opaque names such as N, q and x. A reader cannot tell what each call does without cross-referencing. The calls should use the Composer's descriptive method names so the recomposition and skip logic is readable. This should be done consistently across the composables.

In ExposedDropdownMenuContent, the lambda's body compares the scope object via $composer.N when the low slot of `it` (mask 14) is uncertain. It then checks `(it & 91 ^ 18) == 0 && $composer.q()` and calls $composer.x() to skip. Otherwise it runs the content with `expanded`. From the surrounding composables, N is the changed check, q is getSkipping, and x is skipToGroupEnd. The related files are being moved to names like startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup in the same pass. Renaming here keeps the file consistent with them.

The behaviour must stay identical. The bit masks, the 4/2 flags and the branch structure are left alone, and only the method names change. I should check that Composer actually exposes changed(Object), getSkipping and skipToGroupEnd with matching semantics. For changed, I also need to confirm which overload resolves for the scope argument. A test should confirm that the dropdown content still skips when its inputs are stable and recomposes when the scope object or `expanded` changes.